The batch operation screen is losing its "batch retrieve" button, so the test that checks retrieval of every retained parcel at a locker can no longer reach the retrieve screen that way. Retrieval should still be covered through a route a courier can actually use in the app.

Today retrieveTakesBackAllRetainedParcelsOfTheLocker opens ll_batch_operation, taps "batch retrieve" and scans QM100002. That button is probably the Button at binding slot 15 in ActivityBatchBindingImpl, wired to data.getSendMsgAll(). With it going away, the tap has nothing to hit. I could open RetrieveActivity directly by intent, as MoneyTest now does for TopUpActivity. But that fallback is for screens no view reaches, and retrieval still has a real entry point. When a courier deposits at that locker for the receiver of a retained parcel, the app offers the retained parcels in BatchRedeliveryActivity, and tv_send_back leads to RetrieveActivity.

So the test walks the deposit flow. It scans QM100002, uses phone login, picks "A", scans parcel 75310000914 and enters 13700000014, which has to be that retained parcel's receiver or the offer never appears. It then picks cl_view3, opens the cabinet and taps btn_show. The test should assert BatchRedeliveryActivity and then RetrieveActivity by screen name, so a broken route fails at the right step. After that, the existing checks still apply: 75310000004 is listed, and bt_send_msg gives toast text_345.